A few fragments, an adapter and an activity carry redundant local variables. Some copy a property into a local of the same name, and others hold a value for one use before assigning it. These add noise and shadowing warnings. The code should read plainly and behave exactly as it does now.

In LocationPickerFragment, onStart declares a local dialog that just re-reads the fragment's dialog property, then dereferences it with !! to get the window. onViewCreated does the same with a local binding copied from this.binding before wiring up locationButton. Both locals shadow the property under the same name and add nothing, since the code that follows uses them exactly as it would use the property. I'll drop them so the later references resolve to the property directly. The dialog!!.window call and the binding.locationButton listener stay as they are.

There is one thing to check. If binding is a custom getter, reading it repeatedly rather than once could matter. Inside onViewCreated the view already exists, so it probably returns the same instance each time, but I'll confirm the getter. ConfirmDialog gets the same treatment. In HistoryAdapter, the temp variable gets inlined. In AccountingSingleDetailsActivity, the shadowing data local gets inlined too. No test is needed, because behaviour must not change.